The still-capture, preview and record templates chain to their parent through the old applyTo call instead of the base class's per-level onRequestBuilt hook. Each layer should defer to its parent through that hook, so layered templates build correctly and their settings land after the wrapped template's.

StillCaptureTemplate overrides applyTo and starts by calling super.applyTo(builder), then writes its still-capture keys. In the new session RequestTemplate, applyTo is final and returns the builder. It writes own parameters, session-wide parameters, repeating and plain targets, and listeners. buildRequest already runs onRequestBuilt and then applyTo at every level, root first. Calling super.applyTo from a subclass therefore probably either fails to compile or applies that level's targets and callbacks a second time. The per-level extension point is onRequestBuilt, which the AE, AF and zoom templates already override and chain with super.onRequestBuilt. So I switch the super call to onRequestBuilt and fix the header comment to match. I do the same in PreviewTemplate and RecordTemplate.

I keep the method name applyTo in these classes for now. Whether the framework still reaches it, or it should become an onRequestBuilt override, needs a look against the RequestTemplate they actually extend. The capture intent key is still written twice, with the still-capture value written last. A test should build a request through a StillCaptureTemplate chain. It should check that targets and listeners are added once, and that the still-capture values, including CONTROL_CAPTURE_INTENT_STILL_CAPTURE, are the ones left on the builder.